The login failure toasts in BaseLoginFragment fetch their message through a helper with an unreadable class and method name, which makes the login code hard to follow and maintain. Both failure paths should use the library's plainly named string lookup, with the same message shown to users.

Today BaseLoginFragment imports com.blankj.utilcode.util.u8a3_2 and calls u8a3_2.Ԫ(R.string.登录失败) in two places. One is the failure branch that first calls UserManagerApp.INSTANCE.clearByLoginPage(). The other is the else branch of the check whose success path calls getUserInfo(phone). In both, the result goes to StringExtKt.toast. The names don't say what the call does, so I read it as resolving a string resource by id. I'll switch to StringUtils.getString from the same utilcode package. It keeps the same R.string.登录失败 argument and the same toast, and leaves clearByLoginPage and the finish path untouched. I'm keeping the existing toast path rather than moving these calls to MyToastUtils.showShort, so the display stays as it is.

The same renaming has to happen in PwdLoginFragment, CodeLoginFragment and SetPayPassActivity. Those also use other unclear helpers from MyToastUtils, KeyboardUtils and ImmersionBar. I still need to search the project for any remaining reference to u8a3_2, because a missed one breaks the build. I also need to confirm that the getString overload taking a single resource id is the one picked, not a format-args variant. A test should check that both failure branches show the 登录失败 text.